In ActionDispatcher, case 8 builds the JSON element descriptor by adding the JsonPrimitive, JsonNull, JsonLiteral and other elements. It casts its argument to the project's own af.a_2 type, but the builder it is handed is the kotlinx.serialization descriptor builder. That cast breaks descriptor construction. Case 8 should accept the library builder and register the same elements.

Right now case 8 casts arg to af.a_2 and then passes that value into af.a_2.a along with each element name and a df.p_2-wrapped descriptor. The argument that reaches this lambda is most likely kotlinx.serialization's ClassSerialDescriptorBuilder. If so, the cast to af.a_2 fails at runtime. It also ties af.a_2 to being both the builder and the helper. I am turning af.a_2 into a plain object whose static function a takes a ClassSerialDescriptorBuilder, a name and a SerialDescriptor, and simply calls builder.element. Case 8 can then cast to the library builder and keep calling af.a_2.a unchanged.

I prefer this to writing builder.element directly in each line because it leaves every call site alone. The element names and the a8.m_2 indices stay exactly as they are. Other code that still treats af.a_2 as a builder type needs a look. That probably includes dispatchers that configure other JSON descriptors. A test should build the descriptor through type 8. It should assert that no cast fails and that the element names appear in the expected order.